The progress bar widget, like the other custom widgets, looks up its layout and view ids through the `generated.res.values` helper classes. It should use the app's standard `R` resources instead, so the widgets build against the project's normal resource setup and no longer depend on those helper classes.

`SFProgressBar.initView` inflates `Layouts.widge_sf_progress_bar` with no parent. It finds `downloadProgress` and `progressTxt` through `Ids`, hides the text with GONE, and adds the inflated view to itself. The resource names are plain layout and id names, so they should map one-to-one onto `R.layout.widge_sf_progress_bar`, `R.id.downloadProgress` and `R.id.progressTxt` from `com.evrario.mtms.R`. I'm swapping the two `generated.res.values` imports for that single import. Keeping the helper classes as a shim would leave the dependency I'm trying to drop.

The same move is needed in `DotTextView` and `TitleView`. In `TitleView` it's more than ids: the `ColorResolver` and `Colors` calls become `context.getColor` on `android.R.color.white` and `black`, and the drawable becomes `R.drawable`. `Context.getColor` needs API 23, so I still need to check the minSdk.

Behaviour in this class doesn't change. The label still starts hidden, and nothing here shows it again. A test should inflate the widget and check that both child views are found, not null, and that the text is GONE.